The driver's upper body is supposed to sway back when the car speeds up and forward when it brakes. That should hold whichever way the car is facing. Today the behaviour is only checked for "the spine moved somewhere", so a lean in the wrong direction, or one that depends on the vehicle's heading, goes unnoticed. Acceleration should tip the spine toward the model's back and braking toward its front, at more than one heading. The pelvis should stay planted.

The current acceleration test adds 0.8 km/h to `speedKmHour` for 20 frames, then asserts `lean() > 0.005`. That is only the distance of Bip01_Spine1 from its rest pose. It also checks that the head has moved and that the pelvis stays at {0, .5, 0}. None of this looks at direction. A spine that pitches forward on acceleration would pass. So would one whose lean follows the world axes rather than the car's, which probably goes wrong once `car.angle` is not zero. I want the test to measure the signed offset along the model's front (+z) instead of a distance.

I'll add a small helper that changes speed by a step each frame for 30 frames and returns Spine1's z minus its rest z. The test then loops over headings 0 and 2. For each one it sets `car.angle` and lets 30 frames settle. It accelerates and expects the spine to go back by more than 0.005, with the head displaced and the pelvis still exact. It then brakes by the same step and expects the spine to end up more than 0.005 ahead. Braking straight after accelerating is the hard case: the response has to swing past rest rather than just relax toward it. The second heading runs after the first, so any lingering state between headings matters too. The idle-status check after 120 frames and the crash part stay as they are. Other tests' rest hand positions (z .42 → .47) and a head-pitch check also need updating alongside the posture work, and I still need to look at whether `lean()` has remaining users.